The dialog's download click handler relies on a null-check helper whose name is unclear, and it imports DownloadTask from a package that no longer fits the project layout. It should use the standard, readable Kotlin null-check and the new DownloadTask location, so the handler is easy to follow and builds with the rest of the app.

Today onClick takes this.task, passes it to h_2.e with the label "this$0", and then returns early if downloadTask.inProgress is set, so a download starts at most once. The h_2.e call is probably a non-null parameter check, but its name says nothing. The sibling classes are moving to kotlin.jvm.internal.Intrinsics in the same way: checkNotNullParameter for h_2.e, throwUninitializedPropertyAccessException for h_2.g, and checkNotNull for h_2.b. I will follow that mapping here instead of adding a local wrapper with a clearer name, so every file reads the same. DownloadTask is also moving into app.update, so the import has to follow it.

The behaviour should not change. The "this$0" label and the inProgress guard stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath and that app.update.DownloadTask still exposes inProgress. A test should confirm that a second click does nothing after the first one starts the work, and that a null task still fails at the check.